The fragment that handles immersive feed events casts every adapter item to IListBean as it loops over the list. The adapter already returns items of that type, so the casts are redundant. They add noise, and static analysis flags them. The same redundant casts appear wherever adapter items or parsed JSON beans are read, including the feed load use case and the search middle page. The cleanup should remove them so the code reads more clearly, with no change in behavior.

In the event handling of GalroNoFragment, several loops walk getAdapter().getItems(). One skips the current item when a BaseUserInfo arrives. Others match a doc id for types 1 and 2, or a VisibleRangeItem's extra text for type 3. Each loop assigns getItems().get(i) to an IListBean local through an explicit (IListBean) cast. The fragment extends BaseImmersiveRequestPageFragment<IListBean, …>, so the adapter's item list is probably already typed to IListBean, and the cast does nothing. The later narrowing to NewsItemBean sits behind an instanceof check, so that cast is still needed and stays.

I drop only the upcasts that the generic type already makes redundant. I don't rewrite the loops as enhanced-for or streams. That keeps the change mechanical and leaves the index-based iteration exactly as it is. The same reasoning covers the other files. JsonUtils.fromJson appears to return the requested class type. The items list there appears typed to NewsItemBean, and the other adapter to MiddlePage.BaseMiddlePageBean. I should confirm those signatures before removing those casts. If any of them actually returns a raw or wider type, removing the cast fails to compile rather than failing silently.

The identity check item == currentItem and the instanceof guards are unaffected. Behavior should not change at all, and a successful compile is the main check. A quick regression test could still assert that a type 1 or 2 event updates only the NewsItemBean whose doc id matches, and that a type 3 VisibleRangeItem event still reaches the matching item. Those tests would confirm the loops still visit every item.